Opening files from a file manager does not always reach the import switch. A .kmz stored under a folder path with several dotted names, such as an app's media folder plus a dated trip folder, should open it. So should a zip or a GeoJSON opened from Downloads, where the link has no file name, only a declared type. Today such files probably fall through to other apps or to nothing.

viewFiltersTakeZipAndDottedFolders currently resolves ACTION_VIEW for three content paths typed application/octet-stream: a .geojson and a .zip under dotted folders, and a plain .gpx. For each it asserts that ImportSwitchActivity is the target. Two cases are not covered. First, a path where the dots pile up, such as /Android/media/com.example.files.app/trip.2024/rim.kmz. Android's path patterns match dots sparingly, so a filter written for a dot or two in the folders probably misses a path with this many. Second, a Downloads document URI like msf:1202. It carries no extension at all, so only the MIME type can route it.

I want the test to pin down both. I add the deeply dotted .kmz path to the existing loop. I add a second loop that resolves application/zip and application/geo+json against the extensionless downloads URI, asserting non-null and the activity name each time. I match on type, not by guessing names from the URI, because an opaque id has no name to guess. The manifest intent filters will probably need extending to satisfy this, and they still need a look.